The non-stop filtering in CheapestDatesViewModel's prediction mapping is hard to follow. Its comments sit beside the wrong statements, and the condition re-checks response.success even after an early return has already handled failure. I want it cleaned up so the logic reads plainly, with no change in behaviour.

In the map over the flex-week response, the first statement already returns an empty list when response.success is false. The comment above that return talks about non-stop zero prices, though. The comment about unsuccessful responses sits inside the insights block, where success is already guaranteed. The if condition then tests response.success again, which is always true at that point. I'll put each comment next to the check it describes. Above the early return, I'll also note that an unsuccessful response may carry no insights, which is why it has to come before the insights!! dereference. I'll drop the redundant success test from the condition.

The remaining condition keeps its meaning. Outside non-stop mode, all predictions pass through. In non-stop mode, a single minPrice of 0 empties the whole list rather than just removing that entry. I'm leaving the redundant nonStop inside the or-branch alone to keep this change minimal. A test should check three things: a failed response yields an empty list, non-stop with one zero price yields an empty list, and non-stop without zeros, or any response when not non-stop, returns pricePredictions unchanged.